Several activities each carry a private helper named getUserId_2 that fetches the logged-in user's authentication id from SettingUtility.getAuthId. The name is unclear: the "_2" suffix means nothing, and "user id" hides that the value is sent to the server as the "authId" parameter. Readers have to open the helper to learn what it returns. The helper should carry a name that says plainly it yields the auth id. Behaviour must stay the same.

In MyFollowCommentListActivity, getUserId_2 only returns SettingUtility.getAuthId(). Every caller puts the result straight into the "authId" request parameter, for the comment-list queries, posting a reply, and the favourite request. The same helper exists privately in FollowCommentDetailActivity, VoteActivity, PlayerVideoActivity, PlayerVideoBakActivity and ImageShowActivity. In some of them it does more: FollowCommentDetailActivity calls needLogin() when the id is blank. I'll rename each private copy to getAuthId, which mirrors the SettingUtility method and the parameter name. I'll update every call site in each file, including the `this.`-qualified ones in ImageShowActivity.

I considered folding them into one shared helper, but the copies differ. Some trigger login on a blank id and others leave that to the caller, so merging them would change behaviour. A pure rename keeps each body as it is. That includes this file's version, which does no blank check; whether its callers should handle a blank id still needs a look, but that is outside this change. Each method is private, so nothing outside these classes can depend on the old name. A compile of the project will catch any call site I miss. Since logic is untouched, the useful check is that requests still send the same authId value and that blank-id paths still open login where they did before.